The GraphQL operation classes in app.trailhead.graphql, starting with FindProjectsQuery, implement an operation interface whose names are unclear: X4.U_2, optional values typed X4.S_2, and methods a(), b(), c(), d() and e(). They should present themselves as standard Apollo Kotlin operations, with Optional arguments and the usual root-field, adapter, id, document and variable-serialisation methods. Apollo's client machinery can then drive them directly, and anyone reading or extending a query can tell what each piece does. The query text, hashes and wire output must stay exactly as they are.

FindProjectsQuery implements X4.U_2. It stores `first` as an int and `filters` as an ArrayList, and holds `after`, `filter` and `sort` as X4.S_2 wrappers. a() builds a root field named "data" on the Query type, with two empty lists and the selections from FindProjectsQuery_ResponseAdapter.FindProjectsQuery.definition. b() wraps FindProjectsQueryAdapter.INSTANCE through X4.c_2.c. c() returns a fixed hash and d() returns the document text. e() takes a b5.f_2 writer and an X4.x_2 scalar-adapter set. It always writes `first` and `filters`. It writes `after`, `filter` and `sort` only when the value is an instance of X4.Q_2, and then calls methods named O0 and b on the writer and on the composed adapters.

These shapes match Apollo 3's Query contract one for one. There is a CompiledField root, an Adapter for the response, an id, a document, and serializeVariables taking a JsonWriter and CustomScalarAdapters. There is also Optional, with Optional.Present as the "value supplied" case. Because the code uses opaque names, nothing outside can treat these classes as Apollo operations, and a reader has to guess that e() is variable serialisation. So I declare the class as implementing com.apollographql.apollo3.api.Query. The fields and constructor parameters become Optional, and the methods become rootField, adapter, id, document and serializeVariables. The writer calls become name(...), the adapter calls become toJson(...), and the instanceof checks test Optional.Present. serializeVariables has to declare IOException because JsonWriter's methods throw it.

I could leave the interface as it is and add a thin wrapper that forwards to a() through e(). That would double the surface and keep the unclear names at the core. The X4.c_2 helpers that compose adapters (c, d, a, b) do need to stay. They still produce the nullable, optional and list adapters. Only what I call on their results changes to toJson, so I keep those composition calls as they are. For the same reason ei.w_2.u stays as the empty value. I only type the local as EmptyList. Query.Companion.getType() is now held as an ObjectType and passed straight into CompiledField.

Nothing about what goes on the wire may move. The id hash and the document string stay byte-for-byte the same, since the comments say the two are paired. The variable keys stay first, after, filters, filter and sort, written in that order. `filters` is still written even when it is empty, because the document declares it non-null. Absent optionals still produce no key at all, not a JSON null.

FindTrailsQuery, FindModulesQuery and FavoritesQuery have the same structure and get the same treatment: the interface, Optional fields and constructor parameters, and the renamed methods. Any code that constructs these queries with X4.S_2 values, or calls a() through e() directly, probably needs updating too. That needs a search across the project. The class comment and the inline comments in id() and document() still refer to d() and e() and should be brought in line. The equals, hashCode and toString methods may mention the field types and need a look as well.

A test should build FindProjectsQuery with `after`, `filter` and `sort` absent and an empty `filters`, serialise the variables, and check that exactly `first` and an empty `filters` array appear. A second case makes all three present and checks that each key appears with its value. Further assertions should pin id() and document() to their current strings. rootField() should be checked for the name "data", the Query type and the FindProjectsQuery selections. The same checks belong on the sibling queries.